The toolbar menu icons, such as refresh on the home screen, can end up invisible because their tint may resolve to a fully transparent colour. The icons should always get a visible tint from the theme's control colour, on both light and dark themes.

Today `MenuUtils.setupMenu` reads `colorControlNormal` as a single colour through `MaterialColors.getColor`, with 0 as the fallback. It then mutates each item's icon and calls `setTint`. If the attribute doesn't resolve to a plain colour, which is likely when it points at a state-list selector, that fallback is fully transparent and the icons vanish. A single flattened colour would also lose the disabled and pressed states. The tint is applied to the drawable, so an item whose icon is null or replaced later gets nothing.

I'll read the attribute with `obtainStyledAttributes`, take it as a `ColorStateList`, and recycle the array. Then I'll set the list on each item with `MenuItemCompat.setIconTintList`, so the tint belongs to the item rather than the drawable. The activity test should look up the refresh item on the toolbar and check that its icon tint list is non-null with a non-zero alpha in its default colour.